The analytics store caps each push at 500 events, but that number is typed as a bare literal in three separate places. If someone changes one and misses another, event batching and session filtering quietly disagree. The limit should be defined once and used everywhere.

Right now `CSAnalyticsStore` checks `pushEvents.size > 500` to decide whether to truncate. It then counts `++i <= 500` to keep the first 500 entries, relying on `mutableMapOf` keeping insertion order. Separately, it checks `eventsSaved.size > 500` to decide whether to filter `sessionsSaved` down to the session IDs of the pushed events. All three must agree. If the truncation threshold and the session-filter threshold diverge, sessions could be dropped for events that are sent, or kept for events that are not. I'll replace them with a single named constant, `MAX_EVENT_NUM`, defined once for the object.

Behaviour should stay identical as long as the constant is 500. The bounds also stay the same: strictly greater than triggers truncation, and less-than-or-equal keeps an entry. I'll leave the Chinese comment saying "500" as it is, though it will go stale if the value changes. I should grep for other hard-coded 500s tied to this limit. A test should cover exactly 500, 501 and 720 saved events. It should check that at most the limit is pushed, that the rest remain, and that the pushed sessions match the pushed events.